This file imports a set of short, project-local names for coroutine, Compose drawing, recomposition, text-layout, toggle and SQLite helper types: AwaiterContinuation, CoroutineLauncher, DrawNode, NodeInvalidation, PackedIntPair, RecomposeLoop, RecomposeState, OpenHelperConfig, RoomHelperFactory, FragmentHostHolder, TextLayoutNode and ToggleableNode. They do not point at the real library types, so the file is tied to these ad-hoc packages. The file should use the real kotlinx.coroutines, Jetpack Compose and androidx.sqlite types directly, while the code that refers to those names keeps reading the same and builds without other edits.

Today the file pulls in AwaiterContinuation and CoroutineLauncher from a "coroutine" package, DrawNode from "draw", NodeInvalidation from "node", PackedIntPair from "packing", RecomposeLoop and RecomposeState from "recompose", OpenHelperConfig and RoomHelperFactory from "sqlite", and FragmentHostHolder, TextLayoutNode and ToggleableNode from "text" and "toggle". Those packages are unclear in purpose and hide which library classes are meant. Each one lines up with a real class: CancellableContinuation, BuildersKt, DrawModifierNode and DrawModifierNodeKt, IntSize, Recomposer and Recomposer.State, FrameworkSQLiteOpenHelper and its nested OpenHelper, TextAnnotatedStringNode, TextStringSimpleNode, and the foundation selection ToggleableNode.

Changing every usage site would churn a lot of code, so I import each real type under its old name with "as". That keeps the rest of the file untouched. ToggleableNode already has the right simple name, so it needs no alias. Things I still need to check: whether BuildersKt and DrawModifierNodeKt are really usable as Kotlin imports, since they are file facade classes. I also need to confirm that FrameworkSQLiteOpenHelper.OpenHelper and the text modifier nodes are visible from this module, because some are internal or restricted.

The other imports, such as packing.IntPair, sheet.*, surface.SurfaceHolder and the lifecycle ones, stay as they are. The old local packages will probably need to be removed in the other files, and any calls whose signatures differ from the real types will need adjusting. A compile check of this file is the main test. Beyond that, a test should show that the index-based deferred actions still dispatch as before.